The fade panel's fragment can't build its FragmentFadeBinding itself. The constructor is private, so code outside the class can't create the binding from views it already has. This blocks fragments that find their own views and want a typed binding object. Make the binding constructible from outside.

Today FragmentFadeBinding exposes only a private constructor. It takes the root LinearLayout plus every child view: the check and close FrameLayouts, the fade-in and fade-out ImageViews, SeekBars and TextViews, the ConstraintLayout label and viewCenterLabel. Any code that looks the views up itself and wants to hand them to the binding is shut out. The same need shows up across the project. FragmentEffectBinding gets the same treatment, and several new bindings such as HomeBinding, SettingBinding and DialogUnlockForFreeBinding are written with public constructors because their screens look up views themselves.

The smallest fix is to make the existing constructor public. That keeps the field layout and parameter order unchanged, and doesn't add a parallel class. Callers must pass the arguments in the declared order and must not pass null, since the parameters are @NonNull. The fragment that uses the fade panel probably needs updating to call it, which still needs a look. A test should build the binding from views it supplies and check that getRoot and each field return the matching view.